The payout history screen crashes when the payouts request fails or comes back without a list, for example with no network, a server error or an empty body. Both the sum of paid-out amounts and the list itself assume a list is always there. When the request fails, the screen should stay open instead of crashing the app. The loading indicator should still be dismissed.

Two places call ApiCalls().getPayouts and force-unwrap the result with payouts!!. In getPayoutHistoryList the code loops over the payouts to add up the amounts whose paymentStatus is PAYED_OUT. In the refresh path it builds a PayoutHistoryAdapter from the list. Neither callback checks the response status, and neither handles a null list, so any failed call ends in a NullPointerException. The cause is clear: the callback gives res, payouts and error, and only payouts is used. I'll add a guard to both callbacks: if HttpResult.isStatusOK(res) is false or payouts is null, return@getPayouts. Checking the status and not only null also stops a non-OK reply that still carries a body from being treated as valid data. After the guard, smart casting lets me drop the !! on payouts.

In the refresh path the guard must come after loading!!.showSuccess(), so the spinner is dismissed even on failure. On an early return the adapter is not replaced and whatever list was there stays. In getPayoutHistoryList the callback also returns early, so sum does not change and the code after the loop in that callback is skipped; callers that wait on that callback probably need a look. The inner it?.amount!! is still there. A test should feed a non-OK result and a null list into both paths and check that nothing throws, that showSuccess still runs, and that sum stays the same.